Permission checks in the home screen come back false even when the user has been granted the permission. Examples are the check for accidents-only access and a related flag. The user's stored permissions for the current school should be read correctly, so the home screen shows what the user is allowed to see.

In HomeViewModel, both permission checks call permissionsRepository.getPermissions with the current user id first and the current school id second. In the first check, the local is oddly named schoolId even though it holds currentUserId. The permissions are stored keyed by school first and then user, so the lookup probably misses or finds the wrong record. The surrounding try blocks turn any miss or parse failure into false, which makes the bug silent. I am swapping the arguments so the school id comes first, and I am fixing the comment. I am not renaming the misleading local here, to keep the change small.

The same reversed call appears in AccidentViewModel.canApproveAccidents, in ChildEntriesViewModel and in JournalViewModel.isAccidentsOnly, so those need the same reorder. AccidentViewModel's childRepository.getChild calls also pass childId and userId in the wrong order. A test should stub getPermissions for a specific (school, user) pair holding the key set to true, and assert that each check returns true. Another test should confirm that a missing key still gives false.